In CatPrintQuality, and in the other AutomationEnum wrappers such as CatPrintLineCap, CatLightingMode, CatMailUIPolicy, CatPrinterDirState and CATGenUIStyle, fromInt and toString repeat each enum value as a bare number. The private int fields already hold those values, so every number exists twice, and the class comment warns that changing one means editing the switches by hand. If they drift apart, the two methods silently disagree with the declared constants. Each value should be defined in exactly one place, so fromInt and toString always follow the declarations. Behaviour for valid and invalid inputs must not change.

Right now CatPrintQuality declares five private static final ints, from _catPrintQualityDraft at 0 through _catPrintQualityCustom at 4, and wraps each one in a shared public instance. fromInt switches on 0 to 4 as literals, returns the matching instance, and throws IllegalArgumentException for anything else. toString switches on value() with the same literals and falls back to "CatPrintQuality internal error". The literals copy the fields instead of referring to them. That duplication is the whole problem, and the Javadoc on the first field tells readers to keep both switches in step by hand.

Java allows a private static final int with a constant initializer as a case label, so I can switch on the fields themselves. I could instead replace the switch with a lookup array indexed by the value, since the values run 0 to 4 without gaps. That would depend on the values staying contiguous, though, and it would change how bad input is rejected. Using the named fields keeps the structure, the exception and the fallback string exactly as they are. The compiler also rejects duplicate case constants, so a mistaken duplicate value shows up at compile time. What stays manual is adding a case for a brand-new entry, and I'll reword the comment to say so instead of implying the numbers are repeated.

The same literal pattern probably runs through the sibling wrappers: CATGenUIStyle, CatMailUIPolicy, CatLightingMode, CatPrintLineCap, CatPrinterDirState and others. I'll apply the same edit and comment wording to each of them, and check that every field used in a case is a compile-time constant. A test should check that fromInt(k).toString() gives the expected name for each valid k, that fromInt returns the identical shared instance, and that out-of-range values, negatives included, still throw.